The favourite-numbers master list detail screen's data-binding implementation does not line up with the rest of the project. It refers to a lifecycle type called `c0_2` and to view ids under `R.NavActionIds`. Neither matches what the view model exposes or what the layout defines, so the screen cannot reliably build or find its toolbar, dividers and update/remove rows. I want the binding to use the real observable types and the module's normal view ids, like the sibling binding classes. Then name, image, and content descriptions bind and refresh correctly.

Today `FragmentFavnumMasterListDetailBindingImpl` refers to a type written as `androidx.lifecycle.c0_2` in thirteen places. It uses it in the import, in the casts inside `onFieldChange`, in the parameter types of the four `onChangeViewModel...` handlers, and in the locals that hold the results of `getNameContentDescription()`, `getImageUri()`, `getName()` and `getMsisdnContentDescription()`. What `c0_2` is meant to be is unclear. Every use of it matches observable lifecycle data, though: the code reads a value from it and registers it under a local field id. The static block also fills `sViewsWithIds` from `R.NavActionIds.toolbar`, `R.NavActionIds.l_menu_icon` and the other views, rather than from the ordinary `R.id` class.

The cause is the same in both spots: the names in this file do not match what the rest of the module uses. The view model getters almost certainly return `LiveData`, since the handlers only react to `BR._all` and the locals are read as whole values. The layout's views are probably declared with plain ids, so they belong under `R.id`. Until both match, the class either fails to compile or resolves the wrong integers for `sViewsWithIds`. In that case the toolbar, the dividers, `cl_update`, `cl_remove` and the chevrons are not bound to their slots 8 through 15.

I'm going to swap `c0_2` for `LiveData` everywhere it appears and point every `sViewsWithIds` entry at `R.id`, changing nothing else. The dirty-flag masks (`0x1L` through `0x8L`, and the `0x31L`/`0x32L`/`0x34L`/`0x38L` checks under `0x3fL`) and the slot numbers stay exactly as they are. I could declare the locals as `MutableLiveData` to be more specific. I won't, because the handlers only observe, and the getters most likely expose read-only `LiveData`. A narrower declared type would force the view model to leak its mutable state. Related bindings in the project follow this split. `FragmentFavnumMasterListsBindingImpl` uses `MutableLiveData` only where the view model's `state` really is mutable, and `LiveData` elsewhere, for example `networkOn` and `error`.

There are some edge cases. The casts in `onFieldChange` are unchecked generic casts, so changing `String` or `Uri` arguments has no runtime effect beyond the raw class. That makes it important that the raw class really is `LiveData`, or the cast will throw when an observer fires. The null handling stays the same: each local starts as null and is only assigned when `viewModel` is non-null. The `viewModelImageUriGetValueNull` check also still decides how the image is bound. The ordering of the field ids 0 to 3 must stay in step with the flags, and it does, because I'm not renumbering anything.

The same renaming is needed in the sibling bindings: the favourite-numbers lists binding, the ACE fragment binding, and the consumption option detail binding. In those, `c0_2` becomes `LiveData`, `h0_2` becomes `MutableLiveData`, and `R.NavActionIds` becomes `R.id`. I still need to look at the remaining binding classes and the layouts to confirm that every id referenced here, such as `iv_chevron_end_update` and `divider_delete`, actually exists under `R.id`.

A test should inflate this fragment's binding with a `FavoriteNumbersSlotViewModel` and a lifecycle owner. It should check that the views bound by id are non-null. Then it should push new values into the name, content descriptions and image URI and check that the text, content descriptions and image update after pending bindings run. A null view model should leave the views in their default state without throwing.